The scroll handlers in the settings screens take their parameters as t1 to t5. Because of this, the class comments have to spell out which argument is the scroll offset. The parameters should be readable on their own, so the fade-in logic can be understood without consulting a comment mapping.

Today onScrollChanged in MBSettingsActivity$1 takes a NestedScrollView and four ints named t1 to t5. It computes the toolbar alpha from t3, which is scrollY, divided by 56 times the display density, and clamps the result between 0 and 1. The same alpha is applied to the toolbar background, the blur view and the title. The only clue that t3 is scrollY is the class comment saying that onScrollChange forwards its arguments in order, so t2 to t5 are scrollX, scrollY, oldScrollX and oldScrollY. I am renaming the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY to match onScrollChange. That makes the mapping comment redundant, so I am trimming it to say only that both callbacks reach one handler.

Behaviour stays identical. The alpha formula is unchanged apart from the names, and the argument order is untouched. MBSettingsPreferences$1 has a similar handler, which also fades mb_cover_image_mini, and a similar mapping comment on onScrollChange, so it gets the same rename. Other similar listeners probably deserve a look too. No new test is needed, but an existing check should still show that alpha reaches 1 once scrollY exceeds 56dp.